The estimated-savings screen no longer reads the rebate programs that the low-income step now stores. That step keeps each program as a generic triple: the Id first, the ProgramName second and the RebateAmount third. The savings screen still asks each entry for an issuer and a token type, so it fails to build against the new entries. The screen should again match each program by name, ignoring case, for LIHEAP, CARE, Weatherization, Lighting, Peak rebate savings and Other energy savings. It should show its amount as "+ $" plus the value, or "+ $0.00" when the amount is empty.

The savings fragment walks `EnergyLowIncomeFragment.rebatePrograms` and, for each entry, compares a name with six fixed labels, ignoring case. The labels are "liheap", "CARE", "Weatherization", "Lighting", "Peak rebate savings" and "Other energy savings". On a match it writes the amount into the matching row: liheapText, careText, weatherizationText, lightingText, peakRebateText, or typicalBillText for the last label. A non-empty amount shows as "+ $" followed by the string as it is. An empty one shows "+ $0.00". Today the name comes from `getIssuer()` and the amount from `getTokenType()`.

The low-income fragment now fills each entry as a `ValueTriple`. It puts the "Id" field through `setFirst`, "ProgramName" through `setSecond` and "RebateAmount" through `setThird`. The issuer and token-type accessors therefore no longer fit the entries. The name this screen matches on is the second slot, and the amount it prints is the third. So every `getIssuer()` call becomes `getSecond()` and every `getTokenType()` call becomes `getThird()`. The Id in the first slot plays no part on this screen, as it plays none today.

I could instead give the triple issuer and token-type aliases so this fragment stays as it is. I'd rather not. The triple is a plain holder, and its names would then describe one screen's data. The sibling fragment also reads its other holders through their own names, such as `getContractName` and `getContractId` on the bill types. Reading the slots directly keeps both ends of the same list speaking one vocabulary. I keep the local variable name `tokenType` so the edit stays small, but I fix the comment above the LIHEAP branch. It now says the amount is the third slot, the RebateAmount, so the next reader is not misled by the variable name.

Nothing about the matching or the text changes. The comparisons stay `equalsIgnoreCase` against the same six labels. The prefix and the "+ $0.00" fallback stay the same. A row with no matching program keeps whatever the layout inflated it with. The comment about an exception ending the loop stays as it is. I'm only changing which slots feed the same logic. One thing to note: the producer sets a slot only after an `optString(...).toString().equals(null)` check. I should probably confirm what a `ValueTriple` returns for a slot that was never set, since this screen calls `equalsIgnoreCase` and `isEmpty` on what it gets back.

Other places that touch `rebatePrograms`, or that used the issuer and token-type accessors on these entries, need the same switch. I still need to search the project for them, because this fragment is only one reader of a public static list. The list's declaration should also be checked to make sure it is typed as `ValueTriple`, so the new accessors resolve without casts.

A test should pin the mapping from stored data to rows. Put in a triple with second slot "care" in any case and third slot "12.50", and careText should read "+ $12.50". Put in one with an empty third slot, and the row should read "+ $0.00". An entry whose first slot holds one of the labels but whose second slot doesn't must leave the rows untouched. That proves the match is on the program name, not the Id. It is also worth one case for "Other energy savings", to confirm it lands in typicalBillText rather than a row of its own.